The ItemList message class does not compile. Every protobuf type it uses (the base message class, parser, coded streams, byte strings, the parse exception) is written with a bare `protobuf.` package prefix that does not match the protobuf runtime library the project depends on. On top of that, neither the message nor its Builder provides the default-instance-for-type method the lite message interfaces require. Please make the class build against the real protobuf-lite runtime. Parsing, size computation, serialisation and preservation of unknown fields should behave exactly as they do now.

ItemList is a hand-maintained protobuf-lite message with one repeated `Item` field numbered 1, plus raw unknown-field bytes that `writeTo` writes back after the items. The parsing constructor starts by calling `initFields` so `items` is never null. It copies unrecognised tags into a `ByteString.Output` through a `CodedOutputStream`. When parsing fails, it attaches the partly built message to the thrown exception. The Builder's `mergeFrom` catches that exception, pulls out the unfinished message, rethrows, and merges whatever was parsed in its `finally` block. That logic looks sound. What is wrong is the type names around it.

Every reference is spelled `protobuf.X`: `protobuf.GeneratedMessageLite`, `protobuf.AbstractParser`, `protobuf.CodedInputStream`, `protobuf.InvalidProtocolBufferException`, and so on. The prefix resolves to nothing the project links against; it is unclear why it is written that way. The runtime lives under `com.google.protobuf`. So the first cause is purely one of name resolution. The class extends, implements, catches and constructs types the compiler cannot find.

The second cause appears once the names resolve. `MessageLiteOrBuilder`, which both the message and its Builder implement, declares `getDefaultInstanceForType()`. Neither class has it. I'll add it to the message to return the static `defaultInstance`, the same object `getDefaultInstance()` returns. The Builder's version will delegate to `ItemList.getDefaultInstance()`, so both go through one source. I still need to confirm that `defaultInstance` is set up in a static initialiser, probably through the `noInit` constructor plus `initFields`. Otherwise the new override would return null.

For the names, I could add `import com.google.protobuf.*` or individual imports and keep the short names. I'd rather write them fully qualified. The class already has a nested `Builder` that extends `GeneratedMessageLite.Builder`, and it declares a field called `parser` of type `Parser`. Short imported names invite confusion or clashes there, notably with `Builder`. Fully qualified names also match how protoc-generated lite code usually looks. Then each usage is the same textual change, `protobuf.` becoming `com.google.protobuf.`. This keeps the edit mechanical: no control flow, field order or comment changes. That matters because the mutable-bitfield handling and the "freeze only a list this constructor allocated" logic in the `finally` block are easy to break by accident.

Beyond this file, the element type `Item` and any sibling messages probably use the same bare prefix and need the same treatment before the module builds. I'll need to search for it. I also need to check that the protobuf-lite dependency version provides the members used here: `GeneratedMessageLite.Builder.getUnknownFields()`, `AbstractMessageLite.Builder.newUninitializedMessageException`, `setUnfinishedMessage` and `getUnfinishedMessage`. An older or newer runtime might not. If it doesn't, that is a separate problem from the renaming.

For tests, the first goal is that the class compiles. Beyond that, I want tests for several behaviours. `getDefaultInstanceForType()` on the message should return the same object as `ItemList.getDefaultInstance()`, and so should the Builder's version. An empty input should parse to an empty, non-null `items` list. A message with several items and an unknown field should round-trip byte for byte, with the unknown bytes written after the items and `getSerializedSize` matching the written length. Truncated input should make `mergeFrom` throw `InvalidProtocolBufferException` while the Builder still holds the items parsed before the failure.